The home tab of the Compose app only shows a placeholder title. Users can't see whether the VPN service is running and can't start or stop it from there. The other tabs can still stay as placeholders, but the home screen should become a real dashboard. It should show the current service status and let the user start or stop the connection. Starting should go through the usual pre-start checks. It should also be able to send the user to other tabs. Without this, the new UI can't drive the core feature of the app.

Right now MainActivity calls setContent with a bare SFAApp(). That builds a Scaffold with a bottom bar and hands the nav controller to SFANavHost, and the Dashboard route just renders ScreenTitle. The activity knows nothing about the background service. No ServiceConnection is opened, so there is no status to show and no way to start or stop anything. navigateToScreen is private to this file, so a dashboard elsewhere can't switch tabs the same way the bottom bar does.

I'll have MainActivity implement ServiceConnection.Callback. I'll connect in onCreate and disconnect in onDestroy, and keep the latest status in a mutableStateOf that starts at Status.Stopped. onServiceStatusChanged writes into that state. setContent reads serviceStatus.value, so Compose recomposes when the status changes. I'll hoist the status and two callbacks down through SFAApp and SFANavHost into a DashboardScreen, rather than having each composable bind to the service itself. That keeps a single connection tied to the activity lifecycle and keeps the composables easy to drive in tests. Starting goes through RabbitConnectRunner.start with RabbitConnectService.start as the continuation, so whatever pre-start work the runner does still happens. Stopping calls RabbitConnectService.stop directly. I'll widen navigateToScreen to internal so the nav host can pass a lambda that reuses the same popUpTo/saveState behaviour as the bottom bar.

On edge cases: before the connection reports anything, the UI shows Stopped, which seems a reasonable default. In onDestroy I disconnect before calling super. SFANavHost's signature changes, so every caller has to pass the new arguments. The existing MainActivityTest expects the home tab to show "首页"; it will now see dashboard content, so that expectation moves to "示例网络".

For tests, a Robolectric dashboard suite should pin down that the real activity launches, renders the dashboard flows (register, login after a wrong password, password reset), and tears down through pause/stop/destroy without leaking the service connection. The tab-switching test should still confirm that each tab gets selected.